The privacy bottom dialog for chat settings still gets its views through Kotlin synthetic imports. Those are deprecated and are being dropped across the app alongside the other bottom dialogs and screens. The dialog should reach its cancel button, empty-area overlay and option list through the generated view binding for its layout instead. It should look and behave exactly as before: tapping cancel or the empty area dismisses it, and the list does not scroll and shows gray dividers.

Right now PrivacyBottomDialogFragment imports the synthetic accessors for dialog_fragment_bottom_privacy and calls tvCancel, vEmpty and recyclerView directly in setUI. The cancel button and empty area both just dismiss. The recycler gets a LinearLayoutManager that refuses vertical scrolling, a DividerLine divider in R.color.gray sized with UIUtils.px2pt, and a PrivacyBottomDialogAdapter fed with list. Synthetics are going away, so these references need a different source. The sibling dialogs follow a pattern I want to match: a private mLayout getter that calls the generated binding's bind(requireView()).

I'll use the same getter with DialogFragmentBottomPrivacyBinding. It rebinds on every access, which costs a little but needs no nullable field and no cleanup in onDestroyView. It does mean setUI must run only after the fragment has a view, or requireView throws. The synthetic lookups had the same ordering need, so this probably holds already, but it's worth checking where BaseDialogFragment calls it. I'll switch the synthetic import for the binding import and prefix each view reference with mLayout, leaving the layout manager, divider and adapter wiring as they are. The binding class has to exist, so view binding must be enabled in the module, and the tvCancel, vEmpty and recyclerView ids must map to those field names. A quick manual or instrumented check should confirm that cancel and empty-area taps dismiss, that the list is populated from list, and that it doesn't scroll.